The host tests' Javadoc and inline comments open with labels like "Job 3.7", "Jobs 6.2 and 6.5", "Issue 79", or put job numbers in parentheses in the middle of a sentence. These numbers point to a planning scheme that is not part of the code, so a reader of the test suite cannot use them. They also go stale whenever that scheme changes. The comments should describe what each test class and test checks in plain words, without any job or issue numbers. The search screen's predictive-search tests should read this way too.

In the predictive-search test class, `NewSearchPredictiveFragmentTest`, the class Javadoc and most test Javadocs begin with a job reference. Examples are "Jobs 3.1, 3.7, 7.7 and 9.7:" on the class, "Job 9.7:" on `aShowsNameFindsThePodcastAndOpensIt`, and "Jobs 3.1 and 8.5:" on `aStationsRowPlaysItAndItsOptionsShareIt`. The rest of each sentence already says what the test checks. For example, a user's name finds the user and the row opens their profile, and a playlist's name finds it and the row asks for the playlist's screen. The prefix adds nothing a reader can act on, because these numbers do not map to anything in the code.

The other test classes use the same labels in more than one form. Some are prefixes such as "Job 6.3:". Some are parentheticals inside the sentence, like "(9.4)", "(jobs 10.1, 10.6)" and "(7.2)" in the podcast-detail and album-detail classes. Some are inline comments such as "// Job 12.17:" or "// Job 6.5:". One helper's Javadoc begins "Jobs 7.2, 7.9 and 6.3, a user without a name:". One test begins "Issue 79, a free user:". I want all of these gone, so that no test file still carries a scheme that only some comments use.

I am choosing to delete the labels rather than move the numbers to another place, such as a tag or a trailing note. Keeping them elsewhere would still tie the tests to something outside the project. The behaviour descriptions are already complete sentences. In the prefix form, the fix is to drop the label and capitalise the next word, so "Job 7.7: online, an artist's three dots…" becomes "Online, an artist's three dots…". When the label sits inside the sentence, the parentheses come out and the surrounding words stay, so "(9.4): its episodes from the feed, played (9.6), opened (9.5) and downloaded (10.3)" reads "its episodes from the feed, played, opened and downloaded." Where a label leads into a clause, as in "Jobs 7.2, 7.9 and 6.3, a user without a name:", the sentence starts at "A user without a name:".

There are a few cases to watch. Multi-line Javadocs need only their first line changed. I must keep the wrapping and the rest of the text as they are, and not reflow lines that do not need it. Inline `//` comments inside test bodies use the same labels, so I need to search comments generally and not only Javadoc. Not every number should be removed, though. Screen qualifiers like "w411dp-h891dp", ids like "9103" and durations are real test data. Only numbers that act as job or issue references should go.

No behaviour changes here. Test method names, assertions, annotations and `@Config` qualifiers stay exactly as they are. The check is a build that compiles, plus a search of the test sources for "Job ", "Jobs " and "Issue " in comments, along with bare parenthesised section numbers, which should find nothing. Running the host tests should give the same results as before.